The contacts screen loads phone contacts through a nested null-check branch that exists only for the case where no contacts provider answers. Maintainers want this loading code flattened and simpler to read, in line with other recent simplifications, while still filling the list with each contact's name, number, photo URI and photo id, in sort-key order.

Right now the fragment queries the phone data kinds for display name, photo URI, number and photo id, sorted by sort key. Only when the cursor is non-null does it walk the rows into ContactItem objects and close the cursor. The comment says the guard exists because an environment with no contacts provider returns null. I plan to run the read loop and close unconditionally. The RecyclerView, layout manager and ContactAdapter setup stay as they are. The settings store is being simplified in the same spirit: it drops its cached instance, because the platform already shares one SharedPreferences per file.

The risk is real. With the guard gone, a null cursor throws on moveToNext instead of giving an empty list. So before relying on this, I still need to check every place this fragment runs, including test setups, that could lack a provider. A test should check that rows from a stubbed provider arrive in the adapter in order, with all four fields mapped to the right columns, and that the cursor gets closed.